The colour-card detail screen still builds its request parameters through the old `build` call on `RequestParamsBuilder`. Elsewhere in the app that call is being replaced by `buildParams`, so this screen no longer fits the shared API. The detail request should use `buildParams` like the other screens, so the codebase has one consistent, typed way to prepare parameters.

Today `ColorCardDetailActivity` puts `id` and `userId` into a `HashMap<String, Object>` and passes it through `RequestParamsBuilder.getInstance().build(this, paramsMaps)`. It then hands the resulting `Map<String, Object>` to `OrderApiImpl().getColorCardDetail`. Other screens already call `buildParams`, and they are being moved to declare its result as `Map<String, Object>` rather than raw `Map` or `Map<String, String>`. That suggests `buildParams` is becoming the single typed entry point, and `build` is probably going away or being merged into it.

The fix is to switch this call to `buildParams` and keep the variable typed as `Map<String, Object>`, so `getColorCardDetail` still gets the type it expects. `ColorCardListActivity` has the same `build` calls and needs the same switch. Its customer-list request there also moves to `getCustomerFunList`, which matches the `CustomerFunListEntity` response type. I still need to check that `buildParams` adds the same common fields as `build` did. A test should confirm that the detail request still carries `id` and `userId`, along with whatever shared fields the builder adds.